The compose UI classes still type their unit returns and two-argument lambdas with the opaque Fv.C_2 and Rv.p_2 names rather than the standard Kotlin Unit and Function2 types. That makes the radio button content, popups and swipeable card code hard to read, and it ties these files to unclear aliases instead of the runtime types the rest of the codebase expects. The wanted outcome: these classes declare, accept and return kotlin.Unit and kotlin.jvm.functions.Function2 throughout, with rendering behavior unchanged and callers across the ui.compose package still compiling.

RadioButtonContent currently implements p_2 and keeps a content field typed as Rv.q_2 with C_2 as its result parameter. Its invoke(Object, Object) calls render and then returns C_2.a. Inside render, the composite key hash setter coming from nodeCompanion.b() is held in a p_2 local. The layout work itself is ordinary Box composition: padding, e_2.a.o() alignment, the measure policy, and the updater calls. None of that layout work needs to change.

The actual need is typing. C_2 stands for the unit value and p_2 is a two-argument function interface. Using those names in signatures makes it unclear what the classes actually implement, and it keeps these files apart from the rest of the code, which speaks in Unit and Function2. I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2. The class will implement Function2, the content field and its constructor parameter will carry Unit as the last type argument, and invoke will return Unit.INSTANCE. One alternative would be to keep the aliases and only add documentation. That would leave the signatures unreadable, though, and would not match the sibling files moving in the same direction.

This only works if the change happens in lockstep. RadioButtonKt.radioButtonBase passes its content lambda here, so its parameter has to become Rv.q_2<..., Unit> and its onClick has to become a_2<Unit>. PopupKt's restart lambdas and content parameters move to Unit and Function2. SwipeableContentCard's local for nodeCompanion.b() becomes Function2, the same as here. Whatever nodeCompanion.b() actually returns probably needs a look, because it has to be assignable to Function2 now. The unchecked cast in the constructor stays as it is, with only the type argument changing. Rv.q_2 and Rv.a_2 keep their current names, since they are outside this step.

For tests, I want invoke on RadioButtonContent to return Unit.INSTANCE and still forward to render with the composer and the changed int unpacked from the Number. The instance should also be usable wherever a Function2 is expected. A compile-level check over ui.compose will catch any caller still passing a C_2-typed lambda.